The view holders in SafeAdapter are non-static inner classes, so each one keeps a hidden reference to its enclosing adapter, and through it probably the context. They don't need that link. It risks leaks and draws lint warnings. The holders should stand alone, with no tie to an adapter instance.

SetItemViewHolder and SetSlideViewHolder are declared as plain inner classes of SafeAdapter. Each instance therefore carries an implicit reference to the adapter that created it. The holders only keep views, such as titleTv, describeTv, moreImg and slideView, plus their constructors. As far as I can tell they never touch adapter fields like context, so the outer reference does nothing. It only ties the holders' lifetime to the adapter's and triggers the usual static inner class warning. Making both classes static nested classes removes the hidden reference and changes nothing else about them.

Before I do that, I still need to check the full holder bodies for any use of adapter members, whether unqualified or through SafeAdapter.this. That would no longer compile. Any construction written as adapter.new SetItemViewHolder(...) also has to become a plain new. Inside onCreateViewHolder the plain new already works either way. I could pull the holders out into their own files instead, but static nesting is the smallest change and keeps their names. Compiling the file is the main check. After that, I want to confirm that both view types still bind correctly in the list.